The home-screen widgets (day, month, agenda and year) always show times in 12- or 24-hour style based on the system setting. They ignore the time-format choice the user makes in the app's calendar settings. The widgets should follow that in-app choice so they match the rest of the app.

Right now DayWidget, like its sibling widgets, builds its DateTimeFormatters straight from the first locale of the resources configuration and DateFormat.is24HourFormat(context). That means only the system clock style counts. Yet DayWidget already loads CalendarSettings through WidgetEntries.settings(context) for the week start and entry filtering. The user's timeFormat preference sits in that object and is never read. I'll route construction through a DateTimeFormatters.create(context, timeFormat) factory that takes the context and the setting. The factory can resolve the locale, and fall back to the system 24-hour flag when the setting means "follow system", in one place. That beats repeating the locale lookup and the branching in every widget.

DayWidget and MonthWidget just need to pass settings.timeFormat. AgendaWidget and YearWidget don't load settings yet, so they call WidgetEntries.settings(context) inline, and YearWidget needs that import. The android.text.format.DateFormat imports go away. The factory and the timeFormat field themselves still need writing or checking. Tests should pin down three things: a forced 24-hour setting, a forced 12-hour setting, and the system-default fallback, each checked against both system clock modes. They should also check that the locale still comes from the configuration.